When a feature edit fails while the feature service geodatabase is being updated, the failure is only logged and the caller still gets a successful result. A failed edit should surface as an error result, so callers don't treat an unsaved feature as saved.

In `UpdateFeatureEditsRunnable.run`, I take the edit results from `result.get()` and loop over them. For each table I check only the first `featureEditResult`, and if `hasCompletedWithErrors()` is true I call `errorLog` with the feature id and error, then keep going. The comment at the top states the current behaviour: a failed edit is logged but does not turn the returned result into an error. That is the bug. A user's feature edit can fail and the code above still sees success.

My fix is to resume `continuation` with a `UnitResult` marked with `error("GIS_FEATURE_DETAIL_FAILED_TO_UPDATE_FEATURE")` right after logging, and then return at once. The early return matters because it stops the loop from resuming the continuation a second time on the normal success path. I'm keeping the check on only the first edit result per table, so the scope stays small. I'm also updating the comment. A test should check that an edit result with errors produces the error result, and that the continuation resumes exactly once.